The network payload types hardcode the "meridian" namespace string in their channel identifiers, each repeated separately. The mod's registry namespace should come from one shared source, so that every packet channel stays consistent with it and cannot drift if it changes.

Right now ArrestBatonActionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("meridian", "arrest_baton_action"). The same literal is copied into the faction command, arrest records, crown records, citizenship ledger, faction notice, company lectern, faction records and territory overlay snapshot payloads. If the namespace ever changes, or one payload gets a typo, client and server would register mismatched channel ids, and nothing catches it at compile time. I'll point every payload at MeridianMod.REGISTRY_NAMESPACE instead. That's better than a network-only constant, because blocks, items and other registries probably want the same value.

Only the namespace argument changes. Each path such as "arrest_baton_action" stays as it is. The constant must hold exactly "meridian" so existing channel ids don't change on the wire. I still need to check other places that build ids with a literal "meridian". A test should confirm that each payload's TYPE id resolves to the same namespace:path as before.